The home items list lambda, like the other four-argument composable lambdas, is built on unclear base types (`z9.j_2`, `y9.r_2`), an entry point named `r0`, and returns `o9.m_2.a`. It should use the standard Kotlin lambda, four-argument function and Unit types, so that callers and readers see it as an ordinary function.

Right now `HomeItemsListLambda` extends `z9.j_2` and implements `y9.r_2`. Its four-argument body sits in `r0`. That method casts the scope to `LazyItemScope`, reads the index as a `Number` and the composer as `e0.g_2`, renders the item or calls `$composer.e()`, and then returns `o9.m_2.a`. These names say nothing about what the class is, and the sibling lambdas (`HomeItemRenderer`, `HomePagingItemsContent`, `EpgItemContent`, the Coil lambdas and `PosterContent`) are moving to `kotlin.jvm.internal.Lambda`, `Function4` and `Unit.INSTANCE` together. This one has to follow, or it will be the odd one out.

The rename has to go all the way. I will change the superclass to `Lambda` and the interface to `Function4`, rename `r0` to `invoke` so it overrides `Function4.invoke`, and return `Unit.INSTANCE`. If any one is left behind, the class will probably not compile, or it will not be called as a `Function4`. The body does not change. It still needs a look whether the constructor's super call fits `Lambda`'s arity constructor. A test should call `invoke` for one index and check that it returns `Unit.INSTANCE`.